On the main screen, the privacy image in MainUI cannot be tapped. Taps on it never reach the platform's privacy call. The top gift bar sits on top of it and takes the touch, even in empty space between the bar's buttons. Players need to be able to open the privacy page.

In MainScreen, GifTop is built with initUI and placed at (20, 0). As a Group it is touchable by default, so its whole bounds take hits. The bar's area covers the spot where MainUI puts the privacy image, at (90, 55). A tap there is caught by the bar, and platform.yinsi() is never called. I don't want to move the bar or shrink it, because the layout is probably deliberate. Changing draw order between layers could have other side effects. Setting the bar to Touchable.childrenOnly is enough: its buttons keep working, and the empty parts of its bounds let touches through to what lies beneath. I'll leave a comment saying why.

The test should pin this down. A hit on the bottom layer at a point inside the image, (106, 71), must return the image actor itself, not the bar, before tapping it. Then it should verify that yinsi() is called. Other actors that overlap the image may need a look too.